The gender/level label cannot be used as it stands. It sets the anchor and audience level badges through an unclearly named call `c(...)` and reads the noble medal images from `NobleMedalView.b`, and neither resolves to a readable, existing API. I want both badges to show the user's level while keeping the server's progress towards the next level. I also want the medal for noble levels 1 to 7 to appear next to them, so profiles render correctly again.

`GenderLevelLabel` has two setup paths. Both call `setNewUserStatus`, then `anchorLevelText.c(1, holderLevel, holderLevelProcess)` and `personalLevelText.c(0, audienceLevel, audienceLevelProcess)`, then `setNobleMedal`. The first argument picks the level kind: 1 for anchor, 0 for audience. `setNobleMedal` sizes the medal view, maps `nobleLevel` to a key through a switch, and looks the key up in `NobleMedalView.b`. It calls `Objects.requireNonNull` on the result, so a missing entry throws. The names `c` and `b` say nothing, and nothing I can rely on backs them. `LevelTextView` only offers `setLevelInfo(type, exp, level)`, which takes an experience value rather than the server's progress figure.

I considered calling `setLevelInfo` directly. That would mean pushing the progress value into the exp slot, and it would lose it as a separate figure. Instead I'm giving `LevelTextView` a `setLevelProgress(type, level, progress)`. It records `progress` in a read-only `levelProgress` and calls `setLevel(type, 0, level)`. I'm also adding a `NobleMedalView` image view whose `MEDALS` is an unmodifiable map from levels 1 to 7 to drawables. All four level calls and the map reference here switch to those names, and the comment about the throwing lookup is updated to name `MEDALS`. A level with no entry still throws at `requireNonNull`, so the switch keys need to match the map keys; I'll check that. Tests should check that `setLevelProgress` stores the given progress and shows the level for both kinds. They should also check that `MEDALS` has exactly seven entries that cannot be modified, and that each noble level from 1 to 7 gets a medal image.